The search remote implementation in the adapter package is being renamed, but the factory that builds it for the search component still refers to the old class name. That breaks the build and the search repository wiring. The factory and its callers should use the new name so product search keeps working.

Today WrapperFactory implements Factory<SearchRemoteImpl>. Its newInstance builds a SearchRemoteImpl from a ProductsService, and get() resolves the provider and calls newInstance, so every call returns a fresh instance. The class it names is being renamed to RemoteImpl, so the type argument, newInstance's return type and constructor call, and get()'s return type all need the new name. The behaviour stays the same: one provider in, a new instance out on each get(). HostModule's @Binds and SearchComponent's connectionFactoryProvider field need the same rename.

One risk is that another RemoteImpl lives in app.category.remote. WrapperFactory is reached as app.adapter.WrapperFactory, so the unqualified name should resolve to the adapter class. SearchComponent uses the fully qualified app.adapter.RemoteImpl, which avoids a clash there. SearchComponent also relies on a raw cast to treat this provider as a Provider<ProductSearchRepository>, which the compiler does not check. A test should pin down that get() returns a new instance built from the provided ProductsService, and that the bound value really is a ProductSearchRepository.